The page classes in this tool have failure paths that misbehave. If the page's data file is present but cannot be read as an object stream, the underlying resource stream is left open. If something fails before a page context exists, the error handler throws a NullPointerException that hides the real cause. The cleanup step can also fail on a missing factory. The init flag may not be seen across request threads. Failures should surface as the original error and release what was opened, the same way in every page class.

In _jspx_init the resource stream is a local inside the try. The ObjectInputStream wraps it, and the finally block only closes _jspx_in. When getResourceAsStream returns a stream but the ObjectInputStream constructor throws, for example on a bad header, _jspx_in stays null and nothing closes the raw stream. I will hoist _jspx_is out of the try. In finally I will close it only when the wrapper was never built, because closing the wrapper already closes what it wraps. A missing resource gives a null stream, so that branch does nothing and the JasperException path stays as it is. _jspx_inited is static and shared by request threads that probably check it before any lock. Making it volatile gives its write proper visibility.

In the service method both catch blocks call pageContext.handlePageException unconditionally. The finally block calls releasePageContext on the factory unconditionally. If the failure comes before pageContext or the factory has been obtained, the handler throws a NullPointerException, and that replaces the original error. When pageContext is null I will rethrow as a ServletException with the original as cause. For a non-Exception Throwable this keeps the whole cause, where the existing path keeps only its message. Release will run only when the factory is non-null. The flush of out is already guarded and stays as is.

The other page classes in this tool repeat the same init and service code. They need the same edits, using their own variable names, such as oin, fin and _jspxFactory. Tests should cover three cases. A corrupt data file must close the stream and raise JasperException. A failure before the page context exists must give a ServletException whose cause is the original. A null factory must not throw from finally.